The response adapter for TransactionsHistoryQuery reads its nullable fields through two helpers, ks5.k and u8e.g, imported from the unnamed package. Their names say nothing, so whoever reads the adapter has to look them up to learn that they only read an optional object or an optional list. The adapter should instead describe that nullability with the standard Apollo adapter types, so each field's shape can be read directly. Parsing must not change: null or missing viewer and profile, null lists, and null entries inside lists all behave as they do now.

Today the Data and Viewer readers of the response adapter parse viewer and profile with ks5.k(X.obj(), reader, customScalarAdapters). The object holding transactions, and the one holding groupTransactions, paymentAccounts, poaRelations and tradingAccounts, parse each of those fields with u8e.g(ListAdapter(NullableAdapter(X.obj())), reader, customScalarAdapters). The comments around these calls state the intended meaning. A null or missing profile leaves _profile null. Each list may itself be null, and a null entry inside a list stays in place as null. So ks5.k probably means "nullable object" and u8e.g probably means "nullable wrapper around the list adapter passed in". I still need to open both helpers to confirm they do nothing beyond that, such as special null handling or skipping values. Anything extra would change behaviour once they are gone.

My plan is to write out the composition explicitly. The single objects become NullableAdapter(X.obj()).fromJson(reader, customScalarAdapters). The lists become NullableAdapter(ListAdapter(NullableAdapter(X.obj()))).fromJson(reader, customScalarAdapters). The outer NullableAdapter takes the place of u8e.g, and the inner one is already there. I could have given the helpers readable names, but that keeps a project-specific layer on top of types Apollo already provides. Keeping the full chain inline makes every nesting level visible, and the comments on null entries already describe it. The existing casts to unnamed.Viewer?, unnamed.Profile? and List<unnamed.Transaction?>? and the other list types stay as they are. The obj() extension and the Apollo adapter imports the file already uses should cover the new calls, but I should check that NullableAdapter and ListAdapter are actually imported. The ks5 and u8e imports get dropped.

The same helper calls appear in the DepositFormTransferAccountsQuery, DepositFormPaymentAccountsQuery and ProfileTransactionDeclineReasonQuery adapters, so they get the same rewrite in the same pass and their imports go too. Once no caller is left, ks5 and u8e themselves might be removable, but I still need to search the project for other uses before deleting anything.

A test should feed JSON to TransactionsHistoryQuery_ResponseAdapter.Data and check these cases:
- viewer set to null, and viewer absent, both give a null viewer;
- profile set to null gives a Viewer with a null profile;
- each of the five lists set to null stays null and does not become an empty list;
- a list such as [null, {…}] keeps its null at index 0 and parses the second entry.

A round-trip through toJson and fromJson should give back an equal object, which also checks that reading and writing use the same wrapping.